The toast fragment can crash or leave stray views on screen. When a new reroute confirmation panel replaces one that is already showing, the old panel stays attached to its parent. The toast display path also assumes a current toast always exists, so it can hit a null. Replaced panels should disappear cleanly, and showing with no current toast should simply do nothing.

When `reRouteDialogRef` is null or `showing` is true, the reroute setup builds a fresh `ConfirmReRouteDialog` and overwrites the weak reference. The earlier panel is never detached, so it can stay in its parent while the fragment loses track of it. Before I replace the reference, I'll get the old view from it. If that view is still alive and its parent is a `ViewGroup`, I remove it from that parent. If the reference has already been cleared, there is nothing to do. I'm detaching the view directly rather than reusing the old panel because the existing comment says a showing panel should be replaced, not reused.

In the show path, the level check reads `currentToast.level()` when the call is not a flush, `showing` is true and `pending` is non-null. That assumes `currentToast` is set, so I'm adding a null guard to that condition. Further down, the display code places the toast view into the snack bar container, which probably needs `currentToast` as well. After the reroute branch returns, I'll return early when `currentToast` is null. The reroute panel keeps its precedence. Tests should cover two cases: replacing a showing reroute panel leaves only the new one attached, and showing with a null `currentToast` neither throws nor adds a view.